When a player pulls the ore out of the Moon Washer partway through a wash, the washer stops working but its block stays on the lit "on" variant. It should switch back to the plain Moon Washer block the next tick so the world matches what the machine is doing. Separately, the Moon Washer, Quavaren Furnace and Relic Chest inventories do not cover the whole inventory contract this Minecraft version expects. They need to support taking a whole slot out, opening and closing, a display name, and clearing, so that containers and other callers work with them.

In the washer's update, `wasWashing` is taken from `this.isWashing()` at the start of the tick. Later it is compared with the state after the tick's work to decide whether to swap between `MoonWasher` and `MoonWasherOn`. The trouble is that `isWashing()` probably depends on inventory contents that the player can change between ticks. If the ore is taken out, the start-of-tick value already reads "not washing". The before and after states then agree, no swap happens, and the block stays on. The block itself is the only record that survives between ticks. So I'll compute `wasWashing` by checking whether the block at `field_174879_c` is `MoonWasherOn`, and leave a comment saying why. Tracking a cached boolean field would also work, but it would have to be kept in step with saves and loads. The block is already the thing I'm trying to keep correct, so reading it directly is simpler.

The second part is filling out the inventory contract on the three tile entities. `func_70304_b` hands back a slot's stack and empties the slot. The open and close hooks `func_174889_b` and `func_174886_c` do nothing. `func_145818_k_` returns false, since there are no custom names. `func_145748_c_` wraps `func_145825_b()` in a `ChatComponentText`. `func_174888_l` nulls every slot. That needs imports of `ChatComponentText` and `IChatComponent`. The relic chest also needs the item-validity and field accessors, which just accept anything and report no fields.

The tests should pin a few things down. After a full wash, the block should go back to `MoonWasher`. After ore is put into a washer that has been running for some ticks and is then emptied, one tick should turn it off. The tile entity at the position should stay the same object across the on and off swaps. Whether that last point holds depends on how the block swap keeps the tile entity, which still needs a look.